The repository method that persists a leaderboard definition without touching its order is called "update". It really just saves whatever order the definition carries, and the DAO call it wraps is save. Rename the operation to save so callers and docs describe it plainly.

LeaderboardRefresh holds a definition, looks up the LeaderboardRepository through PonyServiceRegistry when the cached service is null, and returns the result of service.update(definition). Its private helper refreshLeaderboard does the same thing. In the service implementation, update only forwards to the DAO's save and leaves the order alone. Both add's Javadoc and the move-by logic refer to it by the old name.

I am renaming the interface method to save. That means every implementer and caller has to follow: the impl's override, its internal calls when swapping orders, and the comments that point readers to it. In this command I switch both call sites and the class Javadoc. I also rename the private helper to saveLeaderboard so it matches. The helper still duplicates execute0, and it probably has no callers, which is worth a check. Any other callers of update elsewhere in the project still need a look. A test should pin down that executing the command delegates to save and returns its result unchanged.